When the same slash mechanic is cast again while an earlier cast with a duration is still running, the two casts interfere. The second cast resets the shared record of which entities have already been hit, so an entity the first slash already struck can be hit by it again. A slash cast elsewhere can also affect what the first one hits. Each slash cast should keep its own "hit once" guarantee no matter how many casts of the same mechanic overlap, and the timed parts of a slash should run safely alongside the rest of the server.

Right now the mechanic owns a single final HashSet<AbstractEntity> called seenEntities, and each cast calls clear() on it before it starts emitting points. getEntitiesNearPoint reads from that field and adds to it, so that within one slash an entity is reported only once across all points and ticks. The comment above the clear() already admits that overlapping casts of the same mechanic share the set. Because the mechanic is one object reused by every cast, a second cast that starts while a timed first cast is still working through its partitions clears the set halfway through. The first cast's later partitions then see the cow as new again and fire onHitEntitySkill a second time.

The timed path has a second problem. Each partition is scheduled with Schedulers.async().runLater, so executePoint, the start, end and point skills, and the world entity lookup in getEntitiesNearPoint all run off the main thread. Combined with a plain HashSet that another cast can clear at the same moment, this is a data race as well as a logic bug. The lookup goes through the volatile code handler's world handler, and that probably expects to run on the server thread.

I want one set per cast. I'll build a fresh HashSet<AbstractEntity> as a local in the cast method, at the spot where the clear() sits now, and pass it down through executePoint into getEntitiesNearPoint as a parameter. Then I can drop the field. The partition lambdas capture the local, so every delayed partition of a cast shares that cast's set and nothing else. I could guard the field with a lock, or key a map by caster, but neither fixes the real issue. Two casts by the same caster would still collide under a caster key, and a lock does nothing about one cast clearing while another is mid-run. A per-cast local fits what the comment says the set is for, and it cleans itself up when the last partition finishes.

I'm also switching the scheduled partitions to Schedulers.sync().runLater. That moves the entity lookups and skill execution onto the main thread. The shared AtomicInteger counter inside the timed path still depends on partitions running one after another on later ticks, and sync scheduling makes that ordering stronger. The stage math stays the same, and that includes the NaN case for a single point, where only onPointSkill fires.

executePoint and getEntitiesNearPoint both change signature, and they are package-private. Before compiling I'll search for any other callers or subclasses that use them, or that touch the old seenEntities field. The immediate path with no duration just passes its local set straight through.

For the test, I'll add a TimedSlash skill with points=5, duration=3 and oh=Hit, targeted at @self. Steve casts it next to the cow, the server ticks once, then Steve teleports far away and casts again while the first slash is still running. After a few more ticks the test asserts that exactly one hit-Cow hologram exists. With the shared set, the second cast's clear would let the first slash hit the cow again, so the test should catch a regression.